The app still uses the old `com.gyf.barlibrary` status-bar library. It should move to the newer `com.gyf.immersionbar` ImmersionBar. This includes the scan-code screen, which currently tears down ImmersionBar manually in `onDestroy`. The screen should keep building and behaving the same after the upgrade.

`ScanCodeLiteActivity` imports `ImmersionBar` from `com.gyf.barlibrary`. In `onDestroy` it calls `ImmersionBar.with(this).destroy()`, then `remoteView?.onDestroy()` and `super.onDestroy()`. The project is moving every caller to `com.gyf.immersionbar`, so this import has to change too. The newer library, as I understand it, cleans up an activity's bar state on its own, so an explicit destroy call is not needed there. The base activities drop the call in the same way. Fragments are different: they still need a destroy, and `BaseVDFragment` switches to `ImmersionBar.destroy(this)`.

I could convert the activity call to `ImmersionBar.destroy(this)`, but that would not match the base activities, so I simply remove it. The order of `remoteView?.onDestroy()` before `super.onDestroy()` stays as it is. A quick check should confirm that the status bar still looks right on entering and leaving the scan screen. It should also confirm that no leak or crash shows up after the activity is destroyed.